On the edit-personal-info screen, opening the date picker and tapping select without scrolling saves the wrong date, or none at all. It only works after the wheels are moved. Confirming the date the picker already shows should save exactly that date.

The popup builds a MyDatePicker_All and registers an OnChangeListener. dateYear, dateMonth and dateDay are probably only written inside that listener. If the user never scrolls, the listener never fires. The fields then keep whatever they held before, which is likely their defaults or a value from an earlier popup. So the select handler saves a date that does not match what the wheels show. The fix is to seed the three fields from the picker's getYear, getMonth and getDay right after finding it in loc_view. The listener still overwrites them on any scroll.

I would rather not rebuild the date inside the select click handler. The listener already updates these fields, and seeding them once keeps one flow. I still need to check that getMonth uses the same base (0- or 1-based) as the values the listener passes, or the saved month could be off by one. A test should open the popup, tap select at once, and check that the saved date equals the date the picker shows.